The article-removal undo snackbar still imports the old `coreresources.CoreStrings` and `newsresources.NewsStrings` holders, and calls a view-model undo method the project is moving away from. Update it to the shared string resources and current view-model API so it builds with the rest of the UI.

Today `undoArticleRemoval` shows an undo snackbar and, on `SnackbarResult.ActionPerformed`, passes `updatedArticle` unchanged to `viewModel.undoRemoveArticle`. It takes its strings from two separate holders, `CoreStrings` and `NewsStrings`. The sibling `onRemoveSourceUndo` is moving both names to `app.resources.StringIds` and calling `runUndoRemoveSource`. I do the same here. Aliasing `StringIds` under both old names keeps the snackbar's string references as they are, so I avoid rewriting each use. I still need to check that every id those references use exists in `StringIds`.

The undo call becomes `viewModel.runUndoRemoveArticle(updatedArticle)`. I need to confirm the view model actually exposes that method with the same `Article` parameter. The article must still go back exactly as it was received, and the snackbar flow itself stays as it is. A test should check two things. Tapping the action restores that same article, and a dismissal calls nothing.